The widget demo activities build a tall vertical column of widgets in a LinearLayout that is set directly as the content view. On smaller screens, anything below the window's bottom edge cannot be reached or seen. Every widget on these screens should be reachable by scrolling, with the widgets kept in the same order.

Right now onCreate in Haae_gfpfaActivity creates a LinearLayout, passes it to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and vertical orientation. A child's top edge is the sum of the heights added above it. So once the column is taller than the window, the lower blocks are measured and laid out but never shown. The cause is that nothing above the column scrolls. I'll wrap the LinearLayout in a ScrollView and make that ScrollView the content view. I prefer this to making each child smaller or adding a second column, because it keeps every block's size and addView order. The same one-wrapper change applies to the other demo activities that use this root pattern. I also need to check that ScrollView is imported wherever it is used.

The layout params call stays a FrameLayout.LayoutParams. ScrollView extends FrameLayout, so the type still fits. ScrollView measures its child's height without limit, so the column's MATCH_PARENT height becomes its content height. The background color probably then covers only the content and not any empty space below it. fillViewport could fix that if it matters. The comment describing the root as non-scrolling has to be rewritten. A test should confirm that the last child can be scrolled into view and that the first child's top edge still sits at the top.